The video player fragment no longer builds against the updated player and watermark APIs. The player now takes its loop count through a setter method rather than a writable `numberOfLoops` property, and the dynamic watermark builds its view through a differently named method. The fragment needs to follow those APIs so looping and the watermark overlay keep working as they do now.

Right now the fragment assigns `player.numberOfLoops` in two places. The first is just after attaching the timeline, where it sets -1 as the default that `setNumberOfLoops` can override later. The second is inside the public `setNumberOfLoops` wrapper. For the watermark, it fetches the view from `JalveVan.getInstance().watermark` through `getWatermarkView(layout)`. The player and watermark interfaces are changing alongside this, and the control surface is being split out into a separate `PlayerControlApi`. Those old member names probably no longer exist, so I switch the calls to `player.setNumberOfLoops(...)` and `dynamicWatermark.createView(layout)`.

This is a pure rename. Nothing else changes: the default of -1, the null check on the returned view, the add-once-then-toggle logic that checks `view.parent`, and the play-state listener all stay as they are. I'm not adding a compatibility shim on the player side, because the fragment is the caller and should simply follow the new API. I still need to look at other callers of `numberOfLoops` and `getWatermarkView` across the project. A test should confirm that a freshly set-up player loops with -1, that `setNumberOfLoops` passes the value through, and that the watermark view is added to `watermarkLayout` only once.